The shared helper that writes a value into an input field has an unreadable name, u2bd_2.ʻᵔ, and so does its zero-trimming companion. Callers across the trading, dialog and login screens cannot tell what they are calling. The wanted result is descriptive names for both, so the many call sites read clearly and can be kept up to date, with no change in behaviour.

SpotFragment.fillEditText4IfEmpty waits, then writes the expanded textView15 value into editText4 only if editText4 is still empty. The write goes through u2bd_2.ʻᵔ, a name that says nothing about filling an input. The same helper fills fields in ContractFragment, StockFragment, several text watchers that clamp values, LeverDialog, the close and zyzs dialogs, and ForgetPsdActivity. SpslFollowCallback also calls u2bd_2.ʼˎ, which probably trims zeros from a number string. I am renaming the class to TradeHelpers and the two methods to fillInput and trimZeros, in place inside org.slf4j.helpers. Moving the package would touch more files for no gain here.

Every Kotlin import and every fully qualified Java reference has to change together. Otherwise the build breaks. Some call sites are in files I have not opened yet, so I still need to search for leftover u2bd_2 references. A test should check that fillEditText4IfEmpty still fills an empty editText4 and leaves typed text alone.